Two things need fixing in sync and the sidebar. First, when the server loses data, for example after it restores an old backup, the app never sends it back. Another device signed in to the same account then sees no tasks, even though this phone still has them. When the server asks for everything again, the app should upload its whole database, and its own data should stay intact.

Second, creating a project from the sidebar should work through a standing "add project" entry. The creation screen should open only once the drawer has closed, and afterwards the sidebar should list the new project next to Home.

Today sync only sends what changed since the last exchange. If the server forgets an account's rows, nothing on the phone counts as changed, so nothing gets re-sent. I want a test that pins down the recovery path. It signs in as a user with a task ("Buy milk"), has the fake server lose that user's data, and checks through a second client that the server's task list is really empty. Then it brings the app to the foreground. Within 15000 ms the second client should see "Buy milk" again, and the phone's own task list should still read exactly that, so the upload must not disturb local data. I need to confirm that `server.loseData`, `otherClient`, `serverTaskNames`, `comeToForeground` and `startSignedIn` all exist in the test support code, and add any that are missing. The app-side handling of the server's request for everything sits in sync code I still need to look at.

The project-creation test currently registers, confirms and signs in inline through `Api` with `RegisterRequest` and `ConfirmEmailRequest`. It then finds an offer row inside the `projectsList` RecyclerView. That setup is the same thing `startSignedIn` does, so I switch to the helper and drop the unused imports. The offer row is replaced by an add-project label in the sidebar. The test opens the drawer, lets it settle, and taps that label.

The tap should not navigate straight away. If it did, the creation fragment would swap in under a drawer that is still sliding shut. Instead, the tap marks the label as activated and closes the drawer. `SidebarDrawerListener.onDrawerClosed` then sees the mark, clears it, and runs the create-project navigation. The user photo and name follow the same pattern to open the profile. Clearing the mark matters: otherwise a later ordinary close of the drawer would open creation again. The two marks are checked one after the other, so only one destination opens per close.

The test has to handle the animation. Robolectric does not draw frames, so the close animation never finishes and the close callback never fires. The test therefore calls `closeDrawer(GravityCompat.START, false)` itself to jump to the end, and then asserts that it is at `createProjectFragment`. At the end, after "Bakery" is saved and shown, reopening the drawer should show both "Bakery" and "Home". That checks the sidebar lists the new project alongside its fixed entry and does not replace the list with only the new project.